The SNMP PDU encoder and decoder spell every ASN.1/SNMP tag as a bare number: 0x02, 0x04, 0x40, (byte)0xa4, and even -93 for the set-request check. Nothing says which SNMP type or message each number means, and the same tags are repeated as literals in the null-value class, the leaf-syntax class and the MIB module. This is hard to read and easy to get wrong. All of these places should use the project's named SNMP type and message constants, and the bytes sent and accepted must not change at all.

Right now the PDU parser checks each header byte against a raw literal: (byte)0x02 for version, reqid, errstat, errindex, trap_type and specific_type; (byte)0x04 for community; (byte)0x06 and (byte)0x40 for the trap enterprise and agent address; (byte)0x43 for uptime; and (byte)0xa4 to spot a trap. The varbind switch uses case 0x04, 0x05, 0x06, 0x02, 0x41, 0x43, 0x40, 0x47, 0x42 and 0x44. The encoder passes the same numbers to ASNTypes.encodeInt, encodeUInt, encodeOctets and encodeString. It chooses the write community with command == -93, which is only a signed-byte way of writing the set-request tag 0xa3.

None of this is a behaviour bug. The problem is that the meaning lives in the reader's head. The -93 test is the clearest case, since you have to do two's-complement arithmetic to see it means "this is a SET". I'll map each literal to the matching SnmpAPI constant. INTEGER is 0x02, STRING 0x04, NULLOBJ 0x05 and OBJID 0x06. IPADDRESS is 0x40, COUNTER 0x41, GAUGE 0x42, TIMETICKS 0x43 and OPAQUE 0x44. UINTEGER32 is 0x47, TRP_REQ_MSG is 0xa4 and SET_REQ_MSG is 0xa3. I'll leave the 0x30 sequence tag passed to encodeSequence as it is, because this pass is about the SNMP type and message codes.

I could add local private constants in this class instead, but that would just move the duplication around. The null class, LeafSyntax and MibModule all hard-code the same values, so one shared set on SnmpAPI is the only way the definitions stay in step. I'm changing those three files in the same sweep. SnmpNull's constructor, its tag-string mapping and its encode call get the constants. So do LeafSyntax's range and size setup and createVariable, and MibModule's initSyntaxes. The old comments that explained what each number meant can then go.

The constants have to be declared correctly, or behaviour changes silently. command and the data bytes are Java bytes, so (byte)0xa4 is -92. If TRP_REQ_MSG were an int 0xa4, then command == TRP_REQ_MSG would compare -92 with 164 and never match. Traps would then be parsed as ordinary PDUs. The same applies to SET_REQ_MSG against -93. So the message constants, and probably all the tags, need to be static final byte values. They also have to be compile-time constants, or the varbind switch will not compile. encodeOctets already took a byte tag, so a byte constant fits there. The encodeInt, encodeUInt and encodeString calls took int literals, so I need to check that a byte argument widens cleanly in each signature. I should also check whether some other value already uses the name IPADDRESS or GAUGE, since a mismatch would change what gets sent.

This also leaves the SnmpNull toTagString path unchanged. A Type outside the listed codes still gives "nullNULL", and encode still always writes a NULLOBJ tag whatever Type holds. The LeafSyntax size rules for STRING, OPAQUE and IPADDRESS, and the UINTEGER32 upper bound of Long.MAX_VALUE, stay the same as long as the constant values match the old numbers.

Tests should compare bytes and round trips, not just check that things compile. Encode a GET PDU and a SET PDU with a writeCommunity set, and check that only the SET uses the write community. Then decode both. Encode and decode a trap, and check enterprise, agent address, trap_type, specific_type and timeticks. Build a response with one varbind of each supported type and check the decoded Java classes. A golden byte array taken from before the change, compared with the new encoder's output, would pin down that the wire format is unchanged. A MibModule check that each syntax name maps to the expected type would cover the other files.